Tracking classes are imported under aliases such as PageTracker, EventTracker and UrlConfig, so a call site doesn't show which class actually handles it. Across the lottery code, the real class names should be used everywhere. Behaviour must not change.

In SchemeAudioPlayerViewHolder, GalaxyEvents is imported as PageTracker, and the blocked-listening tap calls PageTracker.track with the page info, "付费前" and "内容区". Sibling files do the same thing, and some also alias GalaxyTracker as EventTracker and ApiUrls as UrlConfig. With two similar galaxy packages around, an alias like PageTracker hides whether galaxy or galaxy2 gets the event. I'm removing the alias here and calling GalaxyEvents.track directly, with the arguments unchanged.

The fix spans several files. Each one needs its own alias import replaced and every use of the alias renamed. If I leave any alias reference behind, the build breaks, so compiling is the real check. I'm not adding wrapper or typealias declarations, because they would just move the indirection somewhere else. No tracked event names or parameters change. Any existing tests should still pass, and the one thing worth confirming is that the same GalaxyEvents.track call still fires on that tap.